Logging across the launcher and Cortana modules goes through several different logging entry points in different packages. CortanaRouterActivity still uses the older per-call logger. It should move onto the single shared debug-logging API so that the way the project logs stays consistent and easy to maintain.

Today CortanaRouterActivity imports LauncherLog from the utils.log package and calls LauncherLog.log in two places. One records the isAuthReady result after CortanaManager builds the auth client. The other records the exception message in the catch block. Other classes, such as MultiPhoneNumActivity, MultiContacterResultActivity, GameListRenderer, FloatingSwitchActivity and CalendarService, are moving to LauncherLogs in com.cmcm.launcher.utils and calling its d method. This activity has to follow, or it will be left on an entry point that the rest of the code no longer uses.

The swap is mechanical. I change the import to LauncherLogs and replace each log call with d, keeping the "CortanaTempAct" tag and the message text. Control flow stays as it is. When an exception occurs, only the message is logged and finish() is never reached. That behaviour is noted in the existing comment and I am not touching it here. I still need to check whether any other file imports the old LauncherLog, because those references break if that class goes away. A compile of the module is the real check. No runtime behaviour should change.